DocFeedTest and CommentCardsTest each carry their own private copy of the same recursive helper. It collects the text of every TextView under a view so the tests can assert on it. The duplicates should be replaced by one shared helper that both tests use. That way the behaviour stays identical and future view tests don't copy it again.

DocFeedTest and CommentCardsTest each define a private static texts(View). If the view is a TextView, it returns that view's text followed by "|". If the view is a ViewGroup, it walks each child and concatenates the results. Any other view gives an empty string. The bodies are identical, and each test asserts on the result with contains checks, such as "\"m1\"" in the feed test and "Bob" and "Check the totals" in the cards test. ScreenViews already holds static view-walking helpers like find(View, Class). That makes it the natural home, rather than a new test-utility class or a base test class that would force an inheritance relationship.

I'll move the method there unchanged as a public static method and document the "|" separator. Each test then statically imports ScreenViews.texts and drops its private copy. The ViewGroup and TextView imports become unused in both tests, so they go. ScreenViews probably already imports ViewGroup and TextView, but that needs a look. The behaviour, including the trailing separator and the depth-first order, must not change. The existing assertions in both tests then confirm the move without any new test.